Message rows built on BaseMsgView put the content container straight into the row. That leaves nothing to draw a bubble around the content. Subclasses such as the general and emotion message views also expect to size their content with relative-layout parameters. They also refer to a base holder type that BaseMsgView does not define. Rows need their content wrapped in a bubble so these views compile and lay out correctly.

Today the base view's layout setup adds the stamp view, then nickView, then a plain LinearLayout `container` as a direct child of the row, and inflates getContentLayoutResource() into it. The general message view reads `container.getLayoutParams()` and casts the result to RelativeLayout.LayoutParams so the container follows its custom content's width and height. Because the container's parent is the row, a LinearLayout, its params are LinearLayout params and that cast fails. The emotion view is declared against BaseMsgView.BaseMsgViewHolder, which doesn't exist yet. I'll create a RelativeLayout bubble, put the container in it with WRAP_CONTENT RelativeLayout params, and add the bubble to the row where the container used to go. I'm keeping `container` as the public handle so subclasses keep adding content and click listeners to it. The bubble stays a local for now. I'll also add an empty static BaseMsgViewHolder as the base for per-kind settings.

Other code that assumes the container's parent is the row probably needs a look. A test should check that the container's parent is a RelativeLayout and that its layout params cast to RelativeLayout.LayoutParams. It should also check that inflated content still lands inside the container.